The hand-maintained binding classes for our screens call the data binding base class and helper types by short, opaque names such as i_2, d_2, t, x, y, q, h, p, j, w and a. These do not match the public androidx data binding API, so the classes cannot build against the library and are hard to read or review. The scheme screen's binding, with its toolbar and header includes, should use the library's real type and method names and keep the same behaviour, as the other binding classes do.

Right now this binding extends ButtonRecyclerBinding and sets up a five-slot include table. Slot 0 is the root and hosts the "editedtoolbarlayout" and "header_title" includes in slots 1 and 2. A sparse id map covers the rest. The constructor maps the bindings and passes the button, the two include bindings and the RecyclerView to super with a local field count of 2. It then registers both includes, clears the root tag, tags the root and invalidates everything. Every one of those steps goes through an unclear one- or two-letter name: the include-table type i_2 and its method a, the component type d_2, the static mapper t, and the instance methods x, y, q, h, j, p and w. Those names do not resolve against androidx.databinding's ViewDataBinding. That mismatch is the whole problem.

My fix is to map each name to its library meaning from how it is used. i_2 with a is IncludedLayouts with setIncludes. d_2 is DataBindingComponent, and t is mapBindings. x registers an include, so it is setContainedBinding. y is setRootTag and q is invalidateAll. h is the executeBindings override, j is executeBindingsOn and w is requestRebind. p is hasPendingBindings. The sibling classes I am touching follow the same mapping: the report binding, the opportunity form binding (where f_2 with a becomes InverseBindingListener with onChange) and the order tabs binding. That gives me confidence in it. I could add local wrapper methods carrying the old short names, but that would keep the unreadable names alive and still would not match the library's signatures. A straight rename is the right move.

This is a rename only, so the behaviour must stay exactly as it is. The slot count of 5 stays, and so do the include indexes 1 and 2 and the layout ids. invalidateAll must still set dirtyFlags to 0x4, which is 1 << 2 for the local field count of 2. Both includes must still be registered before setRootTag and invalidateAll. invalidateAll must run last because it calls toolbar.invalidateAll() and footer.invalidateAll(), and those fields are only set by super. hasPendingBindings must still hold the lock only for the dirtyFlags read and query the children after releasing it. That ordering avoids holding this object's monitor while calling into child bindings. The @Override annotations now act as a check: if h, p or q is mapped wrongly, the compiler rejects the override.

The comments in the code mention the old short names in places, for example when they explain why the final invalidate call comes last. Those references should follow the rename where they describe a call, or the comment will point at methods that no longer exist. Beyond this class, every other binding that still uses the short names needs the same treatment. Probably more files than the ones I have listed do, so a project-wide search for the old identifiers is needed before I call this done.

The first check is that the project compiles against androidx data binding without stubs. After that, a test should inflate the scheme layout through this binding. It should check that the toolbar, footer, button and RecyclerView fields are non-null and of the expected types. hasPendingBindings should report true straight after construction and false once pending bindings are executed. Invalidating again should also mark both included bindings as pending.